In the wakeup remembrance screen, the share and copy actions show a Toast whose duration is the bare number 0. A comment is needed to explain that this means the short duration. The same thing happens elsewhere in the app. The code should state its intent through the platform's named values, so readers don't have to decode magic numbers.

In WakeupRemember, both clipboard branches copy HadesItem text. One is the share path, which puts the hashtag first. The other is the plain copy on the current viewPager item. After copying, each calls Toast.makeText with a literal 0 as the duration. Only the share branch has a comment saying 0 equals Toast.LENGTH_SHORT, so the copy branch gives no hint at all. The behaviour is correct, because LENGTH_SHORT is 0. The problem is readability.

I'll pass Toast.LENGTH_SHORT in both places. That makes the explaining comment redundant, so I'll drop it. I'm using the framework constant rather than a local named constant because makeText's duration is meant to take that value, and lint checks it. The runtime value stays the same, so the Toast shows for the same time. The same cleanup belongs alongside this: SessionManager's PRIVATE_MODE should use Context.MODE_PRIVATE, and AlarmService_Prophet's 24-hour delay should use DateUtils.DAY_IN_MILLIS. There is nothing meaningful to unit-test. A quick manual check that both buttons still copy and show the message is enough.